In RectScaler, the constructor and setCenter name their second parameter "cederY", which is a misspelling of "centerY". The name is confusing to read and jars beside "centerX". Rename it so the API reads clearly. Behaviour should stay exactly as it is.

Both the RectScaler constructor and setCenter take the center's y coordinate in a parameter spelled cederY. It sits right next to centerX. The constructor passes it into a new Point, and setCenter assigns it to center.y. Nothing is broken at runtime. The name is simply a typo that makes the signature look odd and slows anyone reading the method.

The fix is to rename the parameter to centerY in both places and update the single use inside each body. Java parameter names are local, so callers that pass positional arguments need no changes. Type, order and behaviour stay identical. I'm leaving the other fields and the comment about the shared RectF alone. No new test is really needed. At most, an existing check that setCenter and the constructor place the center correctly should still pass unchanged.